When the lock screen Activity is started a second time, or is recreated by a configuration change, the theme should keep showing and animating. Today the engine is shared by the whole process, so the next Activity gets the same engine and view. The old Activity's teardown gets in the way of that, so the new screen does not show the theme reliably. Users should see the same running theme on every start and recreate.

Right now LockActivity's onCreate passes ViewProxy.getView's result directly to setContentView. onPause calls ViewProxy.Pause(false), and onDestroy calls ViewProxy.Destroy(true). The engine belongs to the process, so the view getView returns is probably the same object every time. That causes two problems. First, destroying the old Activity tears down the engine that the next Activity still depends on. Second, when a new Activity starts, the old content frame may still hold the view as its child, and setContentView on a view that already has a parent would fail. Before setting the view, I will detach it from any current parent, and I will remove onDestroy completely. I also considered keeping Destroy and building a fresh engine in every Activity. That would throw away the process's one engine and reload the theme for nothing, which works against the shared design.

The class comment should say that only pauses and resumes reach the engine. Nothing will call Destroy any more, so I need to check who releases the engine and whether that matters. The test needs to start and destroy one Activity, then start a second one. It should assert that the second shows the identical view, by checking the child of android.R.id.content, and that the frame id still advances. Then it should recreate the second Activity and check both things again.